The screen for editing a product option's values crashes or misbehaves in a few situations. If the option isn't loaded yet, or can't be found, rotating the device or backgrounding the app crashes it, and so do building the view and tapping save. While dragging values to reorder them, the dragged row shows the wrong background colour. After confirming the removal of an option, the choice between syncing directly and going to the merge screen can be made wrongly. Leaving for the merge screen also stops the screen from receiving further updates. I want the screen to survive these cases and behave correctly.

Several methods in this fragment read mStoreOption without checking for null. onSaveInstanceState calls mStoreOption.getProductOptionId() directly. initView only returns early when mStoreProduct is null. save() starts its validation chain straight away. When the option hasn't been resolved, for example during restore or if the lookup fails, each of these throws. The cheapest consistent fix is to treat a missing option like a missing product. I'll extend the initView guard, add an early return at the top of save(), and make onSaveInstanceState store -1. That matches the existing convention described in its comment, where -1 means "open the add screen again". I'll leave the unsaved-option case with a null ID unchanged.

The drag controller gets android.R.color.white as its background colour. That is a resource ID, not a colour value, so the float view gets painted with some meaningless ARGB value. I'll pass Color.WHITE instead and make sure android.graphics.Color is imported.

In the removal confirmation, the code removes mStoreOptionOriginal from the product, saves, and then branches on mStoreOption.getRenderer(). The user may have changed the renderer in the working copy, but the option being removed is the original one. So the decision between synchronizing directly for "text" and sliding to SkuConflictFragment should come from mStoreOptionOriginal's renderer. Separately, the merge branch unregisters the fragment from mEventBus right after slideForward. Because the fragment stays in the slider stack, it then misses events once the user comes back from the merge screen. The unregister probably belongs to the normal lifecycle handling instead. I need to confirm the fragment unregisters elsewhere, likely in onPause or onDestroy, so nothing leaks and there is no double-unregister.

Tests should cover a few cases. Save state and recreate the fragment with a null mStoreOption, then check that -1 is stored and nothing throws. Call save() and initView with no option and check that neither throws. With an original "text" option whose copy has a different renderer, confirm that removal takes the synchronize path. After returning from the merge screen, check that the fragment still receives bus events.